Reopening the transfer posting screen with a saved draft misbehaves. The contact name, phone, email and QQ fields get the user's details appended to what the draft already holds, so the text is duplicated. The five pickers show the draft's labels, but submitting sends no matching ids, as if nothing were chosen. If the server reply cannot be parsed, the screen crashes instead of saying the post failed. On network errors during the initial load, the spinner keeps turning. Drafts should restore cleanly, parse failures should show a message, and load failures should show the fault view.

The init code appends MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ to editText_rec_full07 through editText_rec_full10 with no check. On a fresh form that fills in defaults. When a draft has already put text in those fields, probably earlier in setup, the user's details land after it. I only want the defaults when the field is empty, so each append gets a length() == 0 check. A user's own edits survive, and a blank field still gets the profile value.

The pickers are the larger problem. A restored draft sets the text of textView_rec_full01 through 05, but decorate, trade, hClass, state and areaID are only set when the user picks from a list. Submitting a restored draft therefore sends default ids under labels that look chosen. I could store the ids in the draft too, but that means changing the draft format and whatever writes it. The arrays zhuangxius, hangyes, leixings, zhuangtais and quyus are already in memory, so I can find each label's position and derive the id. The first four ids are position plus one, judging by how they are used elsewhere, which I should confirm against the picker handlers. The area id comes from quyusid at the same index. I'll add a small static indexOf helper that returns -1 when the array is null or the label isn't found. The lookup must run after the arrays are filled, or it finds nothing.

Edge cases: a label that no longer matches any entry, such as an empty placeholder or a renamed option, gives -1, so decorate and the others become 0. That is the same as unset, which is what I want. areaID has no such natural value, so I only assign it when the index is at least 0 and leave it unchanged otherwise. Comparison uses equals on the full string. Surrounding whitespace or a prompt label in the TextView will simply miss, which is fine.

The result handler has a precedence bug. `entity != null && code == 1000 || code == 1001` groups as `(entity != null && code == 1000) || code == 1001`, so when JsonMyUtils.result returns null the right side still calls entity.getMessageList() and throws. The comment is clear that only 1000 and 1001 mean success, so I'll put parentheses around the two code checks. The else branch also dereferences entity. It needs a null guard with a fixed fallback, "信息发布失败", so the user learns the post didn't go through. A null getMessageList() on a non-null entity would still throw. I'm not widening the fix to cover that without knowing the response contract.

In the static handler, the two network-failure cases reset flag01 and flag02 and show a toast, but leave load_layout_house visible. When flagload is set, meaning the initial load is running, the spinner never stops and the retry view news_ll_fault_house never appears. Both cases should hide the first and show the second under that condition. When flagload is false, for example during a submit, the layout stays as it is. I should check that whatever hides news_ll_fault_house on retry already exists.

Tests should restore a draft with known labels and assert the five ids, the contact fields holding only the draft text, and areaID unchanged for an unknown area label. They should feed null and unparseable JSON to the result path and expect a failure toast with no exception. They should also send each network error code with flagload true and false and assert the two views' visibility.